The event bus publishing method is being renamed from postEvent to post throughout the codebase. Callers that still use postEvent no longer match the bus's API. Every call site, including the courage wand toggle in SoundToggleListener2, needs to use the new name so the project compiles and events keep firing.

In SoundToggleListener2, both the courageCheckbox branch and the courageLabel branch update gameData.user.hideCourageWand from the checkbox state. Each branch then calls postEvent(1072, null) on the EventBus fetched from ServiceLocator. The label branch toggles the checkbox first. With the bus method now called post, those two calls are stale. I want a pure rename here: the same event id 1072, the same null payload and the same branch structure. Nothing in this listener's behaviour should change, including the refresh that runs after every click.

I'm not keeping a postEvent alias as a stopgap. The rename touches many listeners and runnables, and the compiler will find any caller I miss, so the gain from an alias is small. Other callers already have the same edit and I should search for any that remain. A test only needs to confirm that clicking either the checkbox or the label posts event 1072 once with a null payload.